When PolicyField is built from an entity, its scope and flag strings are split and then copied once more before being wrapped in a list. That copy does nothing. It should go, so the conversion reads plainly and behaves the same as before.

Right now, when the scope or flag string is non-null and not empty, I split it on commas, call clone() on the resulting array, and pass that to Arrays.asList. The split already returns a fresh array that nothing else holds a reference to. Cloning it only allocates a second array, and it suggests a need for defensive copying that doesn't exist. I'll drop the clone() call in both places. I'm keeping the rest of the structure as it is: the null/empty check, and the fallback to a new ArrayList.

Nothing about the behaviour changes. The list is still fixed-size and backed by the array, as the existing comment says, so calling add or remove on it still throws. Trailing empty parts are still dropped, so "a," gives ["a"]. A test should confirm that "a,b" maps to ["a","b"] for both scope and flag, that "a," yields ["a"], and that a null or empty string yields an empty list.